The embedded Avro schema for the Jobs record still declares its namespace as com.cerner.pophealth.program.models.avro.counter. The rest of the models now live under com.ixravio. Jobs's schema full name should match its Java class package, so that specific readers resolve it to the right class.

Jobs holds its schema as a JSON string in schemaBytes. Its top-level namespace is com.cerner.pophealth.program.models.avro.counter. Avro builds the full name from that namespace and the record name, and the specific data model uses the full name to find the generated class. If the classes now sit in the com.ixravio package, the old namespace resolves to nothing, or to a generic record. The nested Job, CounterGroup and Counter definitions inherit the enclosing namespace, so fixing the top-level string also moves them, as long as none sets its own namespace. I still need to check the rest of the string for that.

The fix is only to swap the prefix in the JSON text. I am not rebuilding the schema through a builder, because the in-file comment says the nested copies must match the sibling schemas field for field. Job, CounterGroup and the other record classes get the same rename. Any remaining com.cerner references elsewhere still need a search. A test should assert that Jobs's schema full name equals its class name, and that a serialize/deserialize round trip through SpecificDatumReader produces Jobs, Job and CounterGroup instances.